Several members of the player actor have names that misdescribe them. `trigger` actually flags unspent free points. `updateFacing` expires the double-tap combo window. `playAction` starts an item animation. Anyone reading the menu logic or the per-frame update is misled. These should be renamed to say what they do, with behaviour unchanged.

Today `trigger` is set in `updateLevel` to 1 when `freePoints > 0` and to 0 otherwise, and it is cleared on reset. DialogScene reads it for two things: to open the menu on entry 1 when leaving the field, and to cycle `animFrame` through 0–6. So the field means "points pending", not a generic trigger. `updateFacing` never changes facing. It resets `comboCount` once 12 frames pass or the facing differs from `comboDirection`, so it belongs to the combo logic. `playAction` only sets `itemAnim` and starts `itemAnimTimer` at 12. I'm renaming these to `pointsPending`, `updateCombo` and `playItemAnim`. I'm not adding a helper or changing the field's int type, because that would ripple into more call sites for no gain.

The callers of `pointsPending` and `updateCombo` are in DialogScene, and their comments need rewording too. `playItemAnim` has no callers in this file, so I still need to search the project for uses of `playAction`. Nothing about timing should change. A test should check that leaving the field with free points unspent opens the menu at index 1. It should also check that a combo resets after the 12-frame window or a change of facing.